When the start-meeting dialog rebinds to the meeting service while a join it started itself is still running, it wrongly reports that a join is already in progress. The dialog should let its own join keep going quietly across a rebind. Only a join started elsewhere should trigger the "already in progress" handling.

On connecting to startMeetingService, the dialog checks isJoinInProgress(). If that is true, it always calls onJoinAlreadyInProgress(). Otherwise it picks a route, in this order: the meeting details JSON, then a non-empty profileId, then start or join by meetingId. It then records telemetry. The trouble comes on a rebind, for example when the service connection drops and comes back. By then the service reports a join that this very fragment started, and the dialog treats its own work as a competing join.

I'll add a boolean field, joinIssued, and set it right after whichever initiate call runs. In the in-progress branch, onJoinAlreadyInProgress() is called only when the flag is false. I'm not asking the service who owns the join, because the binder interface probably has no such query and changing it would reach beyond this file. I still need to check whether the flag should survive fragment recreation via saved state; as a plain field it resets if the fragment is rebuilt. Tests should cover three cases: a rebind after our own join makes no onJoinAlreadyInProgress() call and records no extra telemetry, a first bind during a foreign join still calls it, and each route sets the flag.